ImportantWordListFragment still refers to classes under names that no longer match the rest of the codebase. It relies on the meaningless o0ooo types for view caching, on AppGlobals for the test-mode flag, and on ProximityReader for speaking a word. Other screens now use one shared view-cache package with readable names, BaseApplication for the test-mode flag, and DictReader for reading words aloud. This fragment should point at those same classes so that it builds against the shared code. Its behaviour must stay the same: cached view lookup, the test-mode view, and tapping speak to hear a word.

Right now the fragment implements the interface u2bbu2ce. It keeps a u2bbu1427 instance as its viewFinder and hands findViewByIdCached calls, which take a u2bbu2cf owner, on to it. The names say nothing about their role. Other fragments and activities are moving to a shared viewcache package with three types. ViewFinder2 is the interface the fragment implements. ViewCache is the object that holds cached views. CachedViewFinder is the owner parameter type. Going by how each one is used here, ViewFinder2 maps to u2bbu2ce, ViewCache to u2bbu1427, and CachedViewFinder to u2bbu2cf. I am matching on role, not on name. Names alone would be misleading, because one other file currently uses CachedViewFinder as the cache object while another uses ViewFinder2 as the owner type. Those files are being brought in line at the same time, so this fragment needs to match the final layout.

Outside the view cache, bindViews reads a test-mode flag from AppGlobals.isTestMode to decide whether to show test_mode_view. The adapter's onSpeakClick calls getInstance2().stopReading() and then tryRead(word) on ProximityReader. I am repointing these to BaseApplication.isTestMode and DictReader. I am keeping the method names, since getInstance2, stopReading and tryRead are what the code calls today. I still need to check that BaseApplication really exposes isTestMode as a static boolean. I also need to check that DictReader keeps the same instance accessor and method signatures, otherwise the call sites will not compile.

The call logic does not change. Only references change, so the adapter, filtering and listener code can stay as they are. The change is done when the old o0ooo, config and ProximityReader imports are gone from this class and it compiles. A test should check three things: findViewByIdCached still returns the view for a given owner and id, test_mode_view shows only when the test flag is set, and tapping speak stops any current reading before reading the item's word.